Discarding a card onto the discard pile does not reliably detach every listener the card still holds, so a discard can fail or leave stale listeners behind. Also, after the pile is cleared down to its top card, its removed-card count should start over from zero.

When a card lands on the pile, the code turns it face up, resets it, and then walks card.c_3 calling card.b(listener) for each entry. card.b probably removes that listener from the same collection, so the loop changes the list it is walking. That likely skips every other listener or fails during iteration. The fix is to loop over a fresh a_2 copy of card.c_3 and still call card.b for each entry. I prefer this to clearing c_3 wholesale, because card.b probably does per-listener cleanup that a bare clear would skip. An empty listener list still works with the copy.

clearExceptTop removes cards from index 0 until one remains and returns them oldest first, but removedCount is left as it was. I reset it to zero after the loop, just before returning, so nothing inside the loop that may use it is affected. The doc comment needs updating to mention the reset. How other code reads removedCount still needs a look. A test should discard a card that holds several listeners and check that it ends with none and no error. It should also check that clearExceptTop leaves one card, returns the rest oldest first, and leaves removedCount at zero.